The Creature method that the battle-rule tests use to roll a critical has the name `strike`, which does not say what it decides. The tests store its results as criticals, so a reader has to guess. It should carry a name that states the roll it makes, and callers and tests should follow.

Right now Creature's public `strike(Creature enemy)` returns a boolean from a rate built on `10 + ((this.speed - enemy.speed) / 100)`. It has no floor, so a much faster enemy drives the rate to zero or below. It also has a rule where buffer 512 halves the rate only when buffer 256 is absent. BattleRulesTest already fills its `crit[]` samples from this call, and it asserts false after setting `a.speed = 10` and `t.speed = 1100`. So the tests treat it as the critical roll, while the name `strike` sounds like the attack itself. I'm renaming it to `rollCritical` to match the other roll, `rollHit`. This is a pure rename: the body and its no-floor comment stay as they are. The "Attempt to dodge enemy" comment above it still reads oddly and needs a look.

Other call sites, probably in the battle code, need updating too. The tests should keep pinning the same things under the new name. The sampled rate should stay near the expected rate, and the fast-enemy case should always return false.